The draft list row adapter, DraftAdapter, no longer matches the current core UI SDK it builds on. The shared list-item base class, the video-binding options, the Topic model, the action button and the thumbnail-size constant all use new names now, and the other list adapters are being moved onto them. Until DraftAdapter follows, the module does not build. It should compile against the current API and keep behaving exactly as it does today: the same layout, thumbnails, video preview, original-topic text, and the same action codes sent to the listener.

Today DraftAdapter extends ListItem and uses that class's older surface. It sets the row layout through layoutResId, sends clicks with dispatchEvent, accepts holders in isViewHolder, and hands its image loaders back through getBinders. It sizes grid thumbnails with ScreenLayout.thumbnailSize, fills the video options through refresh and binder, reads the original topic's text with getDisplayContent, and sets the action button icons with setIconResId. The sibling adapters, UserTopicAdapter, TopicAdapter and TopicReplyAdapter, are moving to layoutId, notifyAction, this.data, imageBinder on the video options, noFade, ImageConfig.thumbnailSize and getContent. So the SDK surface has probably been renamed as a whole, and this file has to follow.

I want a straight rename with no change in logic. I could add shims to the base class that keep the old names alive, but that would leave two names for each concept. The other adapters are already moving to the new names, so one vocabulary across all adapters is the cleaner end state. The thumbnail constant now comes from com.elmetia.core.ImageConfig rather than com.elmetia.core.ui.ScreenLayout. This file only uses ScreenLayout for thumbnailSize, so I can swap that import outright. I need to change both places that use the constant: the ScaledImageLoader in the constructor and the showImageGrid call.

For the overrides, isValidHolder and getImageLoaders keep their @Override annotations. If the base class names differ from what I expect, the compiler will tell me. getImageLoaders must still return both imageBinder and queueAdapter. Otherwise the video view's binder or the grid loader would drop out of whatever the base class does with that array, and that is probably release or lifecycle handling.

Two renames are more than spelling, so I want to confirm their meaning before I trust them. First, options.noFade now gets the value that used to go into options.refresh. I need to check in PageUtils.bindVideoView that noFade true acts the way refresh true did, and that the sense is not inverted. Second, original.getContent() replaces getDisplayContent(). The onlyEmoji flag depends on TextUtils.isEmpty(str) when the original has images. So getContent must still come back empty in the same cases, or the bracketed image label will appear or vanish when it should not. On the action button, setIcon must still take a drawable resource id, because it receives R.drawable values.

Everything else stays as it is. The event codes stay at 6 for the original topic, 3 for the row and edit button, 4 for delete and 5 for resend, because the listener matches on those numbers. queueAdapter keeps a placeholder of -1. imageBinder stays on the normal cache. The same R.layout.lanvotec_adapter_item_draft layout is used. The cast of data to TopicDraft without a check is unchanged.

A test should bind a draft row and confirm the layout inflates and the holder is accepted. It should bind a type 1 draft whose original topic has images but no text and check that the image label still appears. It should click each of the four actions and the original-topic area and assert that the listener receives 6, 3, 3, 4 and 5 with the draft as payload. It should check that both loaders come back from getImageLoaders. Beyond that, a full module build is the main guard, since the other adapters are changing in the same pass.